When a recording is mixed with one background tune and then remixed with another, the second mix.mp3 carries buffered leftovers from the previous mix. Each mix should come out of a fresh encoder: the tail of its own audio written out, and nothing from the last mix, so successive mixes of the same recording have the same length.

In SaveRecordActivity the mixing loop hands each buffer to JniMp3Encode.encode and writes out whatever it returns. After the loop it closes the inputs and the output stream. It never asks the encoder for the samples it still holds and never closes it. So the last partial frame of each mix is probably lost. Those samples then stay in the native encoder and come out at the start of the next mix. Switching from the lively tune to tianmi therefore gives a file that differs in length from the first. My fix is to flush into a tail buffer of 7200 bytes, write the returned count, and then call JniMp3Encode.close(), so the next mix starts clean. I still need to check that the next mix opens a new encoder after close. If it does not, encode would run on a closed encoder.

For the test, mixedPitch already decodes mix.mp3 to PCM. I'll have it also record the decoded sample count in a mixedLength field. After the first mix I keep that length. I click R.id.tianmi and assert that the new pitch is about 523 and that the length matches the first. A carried-over tail would make the two lengths differ.